Two spots in the user information service are harder to read than they need to be. The map that `getColumnsTemplates` builds and returns is called `aux`, which says nothing about its contents. A cast to `ArrayList<Width>` also has a stray pair of parentheses. Both should read plainly, and behaviour must stay exactly the same.

`getColumnsTemplates(String username)` builds a `HashMap<String, String>` that maps each `ColumnOrderBean`'s table name to its columns template. A repeated table name overwrites the earlier template, as the comment says. The map is then returned. Calling it `aux` makes a reader trace the loop to learn what it holds, so I'll rename it `templates` in its declaration, in the `put` inside the loop, and in the `return`. It is a local variable and never leaves the method under that name, so nothing outside needs to change. The try/catch/finally that closes the session stays as it is.

Earlier in the file, `temp` is cast with `(ArrayList<Width>) (temp)`. The parentheses around `temp` do nothing, so I'll drop them. The cast still depends on `selectList` returning an `ArrayList`, as the comment notes, and I won't change that here. Neither edit alters behaviour, so the existing tests should pass unchanged. A check that duplicate table names keep the last template would still be worth having.